The class that a unit rides on, used as `Unit.companion`, has a name and fields that hide what it is. "WidgetGroup", "owner2", "count" and "selected" say nothing about a mount carrying a rider and other seated units. Anyone reading the facing logic, rendering or packet handling has to guess at its meaning. I want the type and its members named for what they model, with behaviour left exactly as it is.

Today `Unit` holds a `companion` typed as `WidgetGroup`. It is built around an owning unit, kept in `owner2`, which sits in `children` after `init`, and after `load` only when hold is a valid index below count. In the facing check, `this instanceof WidgetGroup` puts the group on the same path as the player kind 100. In the layer-5 check, 0 is returned when the group's `owner2.rank` is at least 5. These are clearly the rules of a mount with a rider on it. So I am renaming the class to `Vehicle`, `owner2` to `rider`, `count` to `seatCount` and `selected` to `riderCount`. I am doing this rather than only adding a doc comment, because the type name shows up at every construction site and `instanceof` test, and a comment there would not help.

The rename reaches beyond this file. Every `new WidgetGroup(unit)` in the packet handlers and the game-logic setup has to change, and so do the import, the `drawComposite` parameter and cast, and the class file itself. The packet handler calls a method named `isIdleState` that takes a byte. It really sets the rider count, so it should become `setRiderCount`. Whatever that method's body does should stay as it is. Nothing here changes behaviour. The check is that everything compiles, that a mount built through `init` or `load` still puts the rider at the right child index, and that the facing and layer-5 results come out the same as before.